In the chat list, sent messages sometimes show stale details when rows are recycled. A file message whose size or type cannot be read keeps the previous row's size text and icon. A text message may still react to a tap meant for an earlier file row. Each row should show only its own message's state.

This view holder reuses its views across messages. In the file branch, the size and icon are set inside a try block. The catch only calls printStackTrace, and the comment there admits that the size text and icon from the row's previous use are left behind. So a failing getFileSize shows another file's size and icon, and a failing extension check shows another file's icon. I plan to reset both in the catch: set fileSizeText to an empty string and fileTypeImage to the generic R.mipmap.icon_file_other. This way the row always ends in a defined state. I prefer this to resetting both before the try, because a reset there would be overwritten on success anyway, and the catch is the only path that leaks. I will update the comment to match.

The text branch shows contentLayout but never clears its click listener. A listener set while the row showed other content probably stays attached, though I still need to check where it is set. Setting it to null in the text branch fixes that. A test should recycle a row from a readable file to an unreadable one and check for empty size and the generic icon. It should also recycle a row to a text message and check that taps do nothing.